The goods detail presenter no longer lines up with the shared presenter base class or with where the API observer class now lives. Other presenters in the same family are being brought onto the current conventions, and this one must follow or the build breaks. The goal is for the goods presenter to compile against the current base class and observer package while behaving exactly as before: the same endpoints, the same type values for collect and like, the same view callbacks, and the same code 23 broadcast after sorting or deleting goods.

Today GoodsPresenter imports ApiObserver from the network.observer package. Every request goes through addSubscribe, and each observer gets the view through mView. There are five calls. Collect posts to UserCollect/collectAction with type 3 and reports through showLikeResult. Like posts to UserLike/likeAction with type 4 and reports through showUnlikeResult. The goods info call uses a path supplied by the caller, which also serves as the observer tag, and ends in showGoodsDetail. goods/frontSort only broadcasts code 23 on RxBus. goods/delGoods broadcasts code 23 first and then calls onOperationSuccess.

The need comes from the shared pieces, not from this class. ApiObserver now lives under http.observer. BasePresenter2 exposes the subscription helper as subscribe and the view field as view. StonePresenter, SupplyDetailPresenter and SupplyListPresenter are moving to the same names. The supply presenters already used view but still called addSubscribe. GoodsPresenter still uses all three old names, so it probably fails to compile once the base class and package move land.

I could keep the old names working, either with a deprecated addSubscribe and mView alias on BasePresenter2 or with a forwarding class left in the old package. I don't want that. It would leave two names for one thing across the presenter family, and the aliases would tend to stay. Since every presenter is being touched anyway, I'd rather update the call sites directly: the import, the helper name, and every mView reference, including the ones inside the anonymous observers.

One edge case needs a look. SupplyDetailPresenter and SupplyListPresenter qualify the field as Outer.this.view inside their observers. That hints that ApiObserver itself might have a member named view, which would shadow the presenter's field inside the anonymous subclass. StonePresenter uses a bare view inside onSuccess and onNext, so the bare form probably resolves to the presenter field. I still need to check ApiObserver. If it does have an accessible view member, a bare view.showLikeResult would either fail to compile or bind to the wrong object, and I should qualify it with GoodsPresenter.this. Apart from that, no literal changes: the type values 3 and 4, the paths, the tags, and the order of postCode(23) before onOperationSuccess all stay as they are. Any other subclass of BasePresenter2 or user of the old ApiObserver package still needs the same update. A project-wide search for addSubscribe, mView and network.observer should confirm nothing is left.

A test should pin down behaviour, not names. With a mocked DataManager returning a completed observable and a mocked View2, it should check that collect sends type 3 to UserCollect/collectAction and calls showLikeResult, that like sends type 4 to UserLike/likeAction and calls showUnlikeResult, and that goods info forwards the caller's path and calls showGoodsDetail. It should also check that frontSort posts code 23 without touching the view, and that delete posts code 23 before calling onOperationSuccess. A clean compile of the whole presenter package is the first check.